In the item filter screen, the method that runs when a filter button is clicked is named as if it only invalidates the item. It actually flips the item's locally tracked blocked state. Rename it to say what it does, so readers aren't misled and don't misuse it.

When a filter button is clicked, the screen sends the toggle request with NetworkHandler.sendToggleFilter. Then, if the current screen is an ItemFilterScreen, it calls invalidateItem on it. The comment on that method says it flips the locally tracked blocked state of the item and redraws the grid. It also skips items that have no registry id. "Invalidate" suggests dropping a cache entry or forcing a refresh, not toggling state. Someone could easily call it twice, thinking the calls are idempotent, or call it where no toggle is wanted.

I'll rename it to toggleLocallyBlocked, matching the existing comment, and leave the body untouched. The method is private, and the button callback is its only caller here, so I update that call site as well. Nothing else in the project should need to change. Behaviour stays the same, so the existing toggle behaviour is what a test would check: one click flips the local blocked state and the grid is redrawn.